The test class for the portlet export report builder builds the same full-size page in two places: the grouped-page fixture and a varargs helper that wraps objects in a detail section. Both repeat the page and margin rectangles, and the helper's name `page` says nothing about the detail section it adds. Tidy the fixtures so the page geometry is defined once. Give the helper that wraps an object in a detail section a name that says so, and have it take one object. The tests must keep their current behaviour and assertions. This keeps future fixtures consistent and the tests easier to read.

Right now the test class builds a DSPage in two spots. The groupedPage fixture builds a page with rectangle (0, 0, 12240, 15840) and margin rectangle (720, 720, 10800, 14400), then adds the banded object. Separately, a varargs helper named page builds a DSSection of height 519 around a JetRptDetailPanel called "Detail", adds each object to it, and then builds the same page with the same two rectangles around the section. The geometry is duplicated, and the name page hides the section-wrapping step, so a reader of a test like export(page(field), ...) cannot tell the field ends up inside a detail section.

I want one small helper that owns the page geometry: it takes a single JRObjectResult, makes the DSPage with those rectangles, adds the object, and returns the page. It should keep the name page, because that is literally what it does. The section-wrapping helper becomes inSection. It builds the same section it builds now, adds its object, and hands the section to page. groupedPage then just returns page(banded).

The varargs form can go. Every caller passes exactly one object: the highlighted paragraph, the select field and the crosstab. A single-argument signature says that plainly and avoids overload confusion between page(JRObjectResult) and page(JRObjectResult...), which would otherwise both exist as overloads in the same class. I also want to check that DSSection is assignable to JRObjectResult, since page(section) relies on that. The old code already called page.add(section) on a DSPage, so DSPage.add accepts it. Whether the parameter type of my new helper matches still needs a look at the class hierarchy. If it doesn't, I'd widen the parameter to whatever DSPage.add takes. Java resolves static helpers declared later in the class without trouble, so the order of definition doesn't matter.

The three call sites that used page(...) for detail-section content switch to inSection(...). That covers the highlight test, the select-field test and the crosstab logic-page test. The groupedPage callers are unaffected because that fixture's signature doesn't change. Nothing outside this test class changes.

No new assertions are needed. The refactor is correct if every existing test builds the same object tree as before: same page rectangles, same section height and panel, same single child. So the existing HTML assertions, such as the positioned select element at left:10px; top:5px and the rowspan/colspan cell for the crosstab, should still hold unchanged. If any of them shifts, the fixture wiring is wrong, not the builder.